On the teaching games screen, the grade and subject filter tabs each open a dropdown. The dropdowns should show the grade options and the game/subject options. Today they are tied to generically named adapters (mAdapter, nAdapter), which makes it unclear whether each tab gets the right list. Each tab should clearly show its own list.

Right now the click handler for tvPrepareGrade calls ifCheck, then popPrepare with mAdapter, then shows promptBoxPopupWindow under layoutPrepareKinds. The subject handler does the same with nAdapter. The names mAdapter and nAdapter don't say which list each holds. The adapter fields should be named for what they carry, prepareNianjiAdapter for grades and prepareGamesAdapter for games. I expect the rename to happen where the fields are declared and created, so these two calls have to follow it. Otherwise they won't compile, or they'll pass the wrong list.

I'm keeping the order ifCheck, then popPrepare, then showAsDropDown, because the comment says popPrepare builds a new promptBoxPopupWindow on every tap. The declarations, the initialization and any other uses of the old names still need checking. A test should tap each tab and check that the grade tab lists grade items and the subject tab lists game items. It should also check that tapping one tab and then the other swaps the list each time.